A newly spawned cannon does not start at full health even though its maximum health is set to ten, so it can look damaged or behave oddly from the moment it appears. A fresh cannon should begin with all ten health points.

In the EntityCannon constructor I set the hitbox size, set the max-health attribute (SharedMonsterAttributes.field_111267_a) to 10.0, and call func_184174_b(true). Nothing brings current health to that new maximum. The living base class probably sets current health during its own construction, before this attribute change, so current health is likely left at the default maximum rather than ten. That would explain why a fresh cannon shows the wrong health.

The simplest fix is to set current health to the attribute's maximum with func_70606_j(func_110138_aP()) right after the attribute is set. I read the value back from the attribute rather than hard-coding 10, so the two numbers cannot drift apart. Loading a saved cannon should still restore its stored health, but that needs a check. A test should spawn a cannon and assert that its health equals its maximum health, which is ten.